The store list adapter doesn't line up with the BaseQuickAdapter it extends. It is typed on a bare ViewHolder that isn't the library's own holder class, so its overrides and the holder it creates don't match what the base class expects. It should use the library's quick view holder, like the other list adapters being moved over, so it builds and binds rows the same way.

StoreListAdapter extends com.chad.library.adapter4.BaseQuickAdapter but uses an unqualified ViewHolder for the holder type parameter. It uses the same type in convert and onCreateViewHolder, and it builds rows with new ViewHolder(R.layout.recycler_item_store, parent). Nothing imports that name from the library, so it probably doesn't resolve to the holder the base class is generic over. The fix is to import QuickViewHolder from com.chad.library.adapter4.viewholder and use it in the generic argument, both method signatures and the constructor call. The body already uses only getView on the holder, and the layout id stays the same. Writing a local holder subclass would be the other route, but the library's holder already takes a layout id and a parent and offers getView, so a custom class adds nothing.

The account, staff, image and customer-staff adapters get the same swap. In the account and image adapters, the binding and creation methods are also renamed to onBindViewHolder and onCreateViewHolder. Here the binding method keeps the name convert, so I still need to check that it really overrides an abstract method in this base class version. A compile of the module is the first check. Past that, a test should confirm a store row inflates recycler_item_store and that the saved-shop marker still appears on the matching store.